Player's members are being renamed so their names say what they hold. The checkpoint sprite must follow that rename and keep working exactly as now: outlined while the player stands on it, and not reopening its dialog while the player is already standing there.

Right now the checkpoint sprite reads `Player.current.standingOn` in two places. In `place`, it sets the line width to 0.2 when that field equals this sprite, so the checkpoint is outlined while the player is on it. In `onEnter`, after calling `super.onEnter()`, it goes on only if the field is null or points to something else, and then applies a 5000 ms cooldown against `lastActivationTime`. Player's fields are being renamed to clearer names, and this one becomes `objectBelow`, so both reads have to switch to it or the class will not compile.

I am keeping this a pure rename. The null check in `onEnter` is redundant, since null already differs from `this`, but tidying it is a separate matter and I leave the condition as it is. Other code that reads the old field probably needs the same update, and that still needs a look. A test should cover three things: the outline appears only while the player stands on the checkpoint, entering while standing on it opens nothing, and entering from elsewhere still respects the five-second cooldown.